The confirmation dialog for clearing records, opened through the shared delete-or-counter click listener, still expects the old blood pressure screen and the old reading repository. The rest of the history code now works with the records screen and the blood pressure database in app.glucose.history, so this listener no longer matches what it is given. Clearing records needs to keep working from the records screen. The confirmation dialog should ask the same question with the same Yes/No choices, and the counter action should behave as before.

For action 0, DeleteOrCounterClickListener casts owner to BloodPressureFragment and argument to ReadingRepository. It then builds an AlertDialog from the fragment's context with the delete title and the deleteConfirm message. Yes is wired to ConfirmDeleteListener, No gets a fresh NoClickListener, and the dialog uses the warning icon. The sibling listeners, BloodPressureLongClickListener, HistoryItemLongClickListener and DeleteBloodPressureListener, are moving to RecordsFragment and BloodPressureDatabase. Once callers pass those types, the two casts here throw ClassCastException as soon as action 0 runs.

I am keeping the untyped owner/argument design driven by action. I could split it into typed listeners, but that is a bigger change than this migration needs. So I swap the cast targets to RecordsFragment and BloodPressureDatabase and update the KDoc in both places so the documented contract matches the casts. Yes now goes to ClearConfirmListener, built with the same database and fragment. No uses the shared CancelDialogListener.instance instead of a new object each time, which matches how the other listeners now wire their cancel buttons. The title, message, icon and button labels stay as they are. The action 1 branch (TextView owner, CounterFragment argument) is untouched.

Every place that builds this listener with action 0 still needs a look, to confirm it passes a RecordsFragment and a BloodPressureDatabase. If one is missed, it fails at runtime rather than at compile time. A test should pin down several things. With action 0 and the right types, a dialog appears with Yes and No. Yes calls the clear listener with that database and fragment. No only dismisses. A mismatched owner or argument still raises ClassCastException. Action 1 should keep its current behaviour.